In BelbeDex, the no-argument branch that merges every PDF in the default folder except memoria.pdf uses cryptic one-letter variable names (d, f). Give them descriptive names so the loop is easier to read and maintain. Merging behaviour must not change.

When BelbeDex runs without arguments, it opens the hard-coded folder c://gabilos//unirPDF//pdf as a File called d. It lists the folder's entries into a String array called f, then walks f. It skips the entry named memoria.pdf and feeds each other entry, built as new File(d, f[x]), to a PDFMergerUtility. The names d and f say nothing about what they hold, and f is easy to confuse with the local file variable inside the loop. Since the surrounding comment talks about a folder and its files, I'll name them directorio and ficheros.

This is a pure rename inside one method, so nothing outside this block needs to change. I'm deliberately keeping everything else as it is: the index loop, the equals check, the path, and the existing risk that list() returns null. A test, if any, should confirm the same set of sources is added with memoria.pdf excluded.